The effect data-access layer is hard to read and easy to misuse because its method names are vague or misleading. Calls such as `takes`, `queryById`, `insert`, `update`, `findEffect` and `updateTag` give no hint that they work on effect records, or what they actually do. `findEffect` is the worst case, since the name suggests a read. `EffectEntityMaker.getOriginalEffect` also breaks the naming pattern used for the maker. The aim is consistent, self-describing names across the sync, history and set-effect services, with no change to sync or history behaviour. Then readers and future callers can tell at a glance what each database call does.

In the sync service the effect DAO is reached through `DBHelper.getEffectDao()` with terse names. `takes` loads the file effects for a list of ids, with files that have no `effectId` mapped to 0. `queryById` fetches a sync source, and a database hit is cached in `engineSyncEffects`. `insertAll` stores the target effects only after every file has succeeded. `update` persists a palette merge. `updateFileEffect(fileId, ownEffect)` persists the synced effect. `insert` saves the new effect built in `makeSyncEffect`. The history service calls the same DAO through `DBHelper.effectDao` as `findEffect` and `updateTag`, and it already uses `getEffectById`. The two services therefore describe the same operation in different words, and `findEffect` reads like a lookup while it is used as an insert.

My plan is to rename the DAO methods so that each name carries its object and its operation. The id lookups become `getEffectById` and `getEffectsByIds`. Inserts become `insertEffect` and `insertEffects`, updates become `updateEffect`, the tag write becomes `updateTagById`, and `findEffect` becomes `insertEffectAndUpdate`. The maker's factory becomes `originalEffect`. I am renaming rather than adding aliases next to the old names, because aliases would leave two vocabularies in the code and the mix is exactly what causes the confusion. Keeping `getEffectById` as the one read name fits, since the history service already calls it that way.

One call needs more than a rename. `updateFileEffect(fileId, ownEffect)` turns into `updateEffect(ownEffect)`, so the `fileId` argument is dropped. I still need to check whether the old DAO method used `fileId` for anything beyond what the entity already holds, such as a file-table write or a WHERE clause. If it did, that work has to happen somewhere else. A related case is `ownEffect` coming from `originalEffect` when no stored record exists, because an update on an entity that was never inserted probably affects no rows. I need to confirm the behaviour matches the old call there. The null-tag early return in the history service and the retry path stay as they are: when a file fails, nothing is inserted and the queued `syncEffectIds` remain.

Other places also have to move together with the sync service. The history service switches to the new insert and tag names. Its local `updateFileEffect` helper now takes a third argument at the new-effect call site, so I need to look at that helper's signature and its other callers. The set-effect service's reset path calls `originalEffect` under suit id "0". Any other caller of the old DAO names across the project also has to be found and moved, or the build will break.

Tests should confirm that behaviour is unchanged. A batch sync with some files lacking an `effectId` should still fall back to the original effect. A failed file should leave no target effects inserted and keep the queued ids. A second lookup of a sync id should be served from the cache. The palette merge should still persist the effect. Undo/redo should still mark the replaced effect TEMP and attach the new one to the file.